The difference interfaces (DifferenceBetweenHomes and its siblings for instances, contents, occurrences and tables) declare parameters with opaque names like paramAdaptationName and paramList. These names tell callers and implementers nothing about the argument's role. Give each parameter a descriptive name so the API documents itself.

In DifferenceBetweenHomes, the lookup methods getDeltaInstance, getExtraInstanceOnLeft and getExtraInstanceOnRight each take an AdaptationName parameter named paramAdaptationName. That name only repeats the type, and IDE hints show it to anyone implementing or calling the interface. Because this is a pure rename of abstract method parameters, signatures, return types and behaviour stay the same. Java does not bind parameter names to implementations or callers, so no implementing class needs to change to keep compiling. I'm using "name" here because each method looks up one instance by its adaptation name.

The same naming affects the related interfaces, so I'll rename them in one pass. Path parameters become path or tablePath. PrimaryKey parameters become primaryKey. The List parameters that act as output collectors become result. The two parameters of getNodeDifferenceOnTargetChangeSet become difference and targetChanges, spelled the same everywhere it is declared. No test is needed beyond compilation, since nothing observable changes.